On the Eurojackpot tip field, the confirm button stays disabled when the current tip is empty, so the user cannot confirm and move on. Separately, refreshing the "numbers to set" text or the selected number balls can crash if no interactor is available yet. Both should work reliably.

Where the presenter reacts to the state of a tip, the branch for an empty tip (tip.isEmpty()) only re-enables swiping, and only when getInteractor().getLastCompleteTipfield() is at least pTipFieldIndex. It never touches the confirm button. So when a tip is empty, the button keeps whatever state it had before, probably disabled, and the user has nothing to press. I'll call iTipfieldView.get().setConfirmButtonEnabled(true) unconditionally in that branch, next to the swipe logic. Confirming an empty tip is a legitimate action. I'll leave the swipe condition as it is.

updateNumbersToSetText and updateSelectedNumberBalls currently guard only on iContext and iTipfieldView, then read the tip through the interactor. If either one runs before the interactor is attached, or after it is released, it would probably throw a NullPointerException. The simplest fix is to add getInteractor() != null to the existing guard, so the update is skipped rather than the app crashing.

Tests should check three things: an empty tip enables the confirm button, and both update methods do nothing without error when the interactor is null.